ServiceMonitor's Bluetooth and location state streams stop updating if more than one subscriber is active and one of them goes away. Both observeBeaconState and observeLocationState share a single broadcast receiver. When any one stream is disposed, that receiver is unregistered, even though other subscribers are still listening. The remaining observers then silently miss Bluetooth and location changes. The receiver should stay registered as long as at least one subscriber to either stream is alive, and be unregistered only when the last one ends.

Right now both observe functions call registerReceiver in doOnSubscribe and unregisterReceiver in doFinally. Under syncLock, registerReceiver only registers when isActive is false, so it is idempotent. That prevents double registration. The catch is that the first subscriber to finish tears the receiver down for everyone. A screen watching beacon state and another watching location state, or two consumers of the same stream, break each other as soon as one disposes. The isActive flag records whether the receiver is registered, not how many streams depend on it.

I'll add a subscriberCount guarded by the same syncLock. registerReceiver increments it on every subscribe and keeps the existing isActive check for the actual registration. A new release path decrements it and calls the existing unregisterReceiver only when the count reaches zero. I'm keeping unregisterReceiver as it is, with its isActive guard, so the low-level safety against unregistering twice still holds. I'm adding the count instead of letting each stream own its own receiver, because the receiver is the monitor itself and one filter serves both subjects. Registering it more than once is exactly what isActive exists to prevent. The decrement is clamped at zero so a stray extra finally can't drive the count negative and leave the receiver still registered after the next subscriber ends.

Tests should cover several cases. With two subscriptions open, disposing one keeps delivering broadcast-driven updates to the other. Disposing the last one unregisters exactly once. Subscribing again afterwards registers again. Mixing beacon and location subscribers should behave the same as two of the same kind.